Every place that reads a state from the change set with getState or getStateModel has to cast the result back to the class it just passed in, for example (LoadState) changes.getState(LoadState.class). This is noisy and duplicated across all call registries and tasks, and a mismatch is only caught at runtime. The lookup should return the requested type directly, so callers need no casts and the compiler checks the types.

Right now each handler in this registry, such as j, k, l, m and the combined handler that checks EditorShowState.CHANGE_SIZE and LoadState.SOURCE_INFO, passes a Class to getState and then casts the untyped result to that same class before calling onTransformChanged or onSourceSizeChanged. The class argument already names the type, so the cast adds nothing except a chance to get it wrong. The same pattern shows up in the other registries and main-thread tasks, and with getStateModel as well. The fix is probably to make the lookup methods generic on their Class argument, so the return type is inferred from the argument, and then drop the redundant casts at every call site. Adding a typed accessor per state class would be the other option, but it would grow with every new state and still leave the generic lookup untyped.

The casts on target stay, because target arrives as a plain Object. Runtime behaviour should not change: the compiler still inserts the cast at each call site, so a wrong registration still fails there. A mismatch between argument and parameter type becomes a compile error instead. Every call site needs updating so no redundant-cast warnings remain. A test should confirm that the lookup returns the registered instance for a given class, and that the handlers still fire on the same events.